The map screen has several loose ends. Logging out does not reliably land the user on the login screen with nothing behind it, so Back can return to stale, logged-in screens. Starting a scan and reacting to user-info changes only check that someone is logged in, not that the account is actually verified. After a successful unlock, the riding panel does not take over and the progress in the unlock dialog does not visibly reach 100. The scan request code should also come from the same shared source as every other screen's codes, so codes cannot collide.

Today MainActivity gates both onUserInfoChangedEvent and startScan on loginManager.isLogin(). That only tells me a session exists. The presenter already knows the account's state, and HintFragment reads getPresenter().getStatusCode() for its hint panel. So the right question at these two points is whether the account is verified, via getPresenter().isVerified(). An unverified but logged-in user then falls into the existing else branch and gets presenter.showLogin(). It also stops them from reaching the scan flow. The rest of those branches (resetState, the free-time check, the location wait in startScan) stays as it is.

For logout I want one place that resets navigation. MainActivity is the long-lived screen and already subscribes to EventBus events, so I'll add a handler for the event that logout posts, which is PlaceholderEvent. The name doesn't say much, so the comment on the handler will explain it. The handler starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes. I prefer this to finishing each screen by hand or using CLEAR_TOP. CLEAR_TOP only helps if LoginActivity is already in the stack, and finishing screens one by one breaks as soon as someone adds another screen. The catch is that this only works while MainActivity is registered on the bus. I still need to check where logout is posted and make sure the map screen is alive and subscribed at that moment. Calling finish() after CLEAR_TASK is redundant but harmless.

In the unlock success path the user info is refreshed first, so the presenter sees the unlocked user. Then the presenter is told. I'll call presenter.showRiding() so the intent is explicit: swap to the riding panel, which probably means BikingFragment and its ride-state polling. The second DialogManager.setActionText call passes 100 to the text setter, so the bar never fills. It should be DialogManager.animateProgress(100). The "开锁成功，请用车" text stays.

REQUEST_CODE_SCAN moves to RequestCodes.next(), which HintFragment and FeedbackActivity already use. All codes then come from one counter and cannot overlap. Whether RequestCodes.scan() can go afterwards needs a look at its other callers. Tests should pin down several things. A logout event leaves LoginActivity as the only activity, and Back exits the app. An unverified user gets the login prompt from both the scan action and a user-info change. A successful unlock switches to the riding panel and drives the progress to 100. REQUEST_CODE_SCAN differs from the feedback and hint codes.